The location service test only checks the text saved in the server's trip log. It never checks that a parent opening that trip's tracking screen sees the bus where the service reported it. We want that whole path covered, so a separator or ordering mix-up between sender and reader cannot slip through.

Today the test drives LocationUpdatesService for trip 7 and asserts that the first TripLocations row holds "12.75,77.5". That is where it stops. The service sends "lat:long" and the tracking screen parses "lat,long", and the server's log hands the value on in the form the screen reads. A test that stops at the stored string shows nothing about whether the screen can place that point. BusTrackingActivityTest seeds the server with comma strings directly, so it would not catch a mismatch either.

I'll reuse that test's helpers instead of building a second map fake. track("7", true) opens tracking for the trip. mapReady hands the activity a recorded map, and MapRecord collects the markers added to it. These helpers are probably visible because both tests share a package. Markers arrive asynchronously, so I wait with idleUntil until exactly one marker exists, with a 5000 ms limit. Then I assert its position equals LatLng(12.75, 77.5). The exact coordinates catch swapped or misparsed values, and the count of one catches duplicate markers.